The sizing helpers only offer differently named entry points such as widthDp, heightDp, fillWidth and fillSizeFraction. Callers in the collection screens use the Compose names width, height, size, fillMaxWidth and fillMaxSize, so they cannot find a match. Those names should work and give the same modifiers as the existing helpers.

Today Sizing exposes widthDp, which wraps ComposeUiBridge.width in UiModifier.of. It probably also has heightDp, fillWidth and fillSizeFraction, since callers reach them by those names. The screens being wired up now, with lazy columns, clickables, spacers and remote images, call modifiers by their Compose names. None of those resolve here. I could rename the existing methods, but other callers probably still use the old names. So I'll add thin forwarders. width goes to widthDp, height to heightDp, fillMaxWidth to fillWidth and fillMaxSize to fillSizeFraction. size has no existing helper, so it wraps ComposeUiBridge.size directly, the same way widthDp wraps width.

Every overload takes one float. The fraction helpers pass f through unchanged, so any default of 1f has to come from the caller. I still need to check that ComposeUiBridge.size exists with a (Modifier, float) signature. A test should check that each alias returns the same modifier as the helper it forwards to, and that size sets both dimensions.